When looking up a service id for the NRS screen fails, the user sees nothing happen. The failure is turned into a result that is then thrown away. The screen should show its error state instead, so the user knows the request did not go through.

Right now the handler branches on the service id result. On success it starts the NRS use case with a ScreenResultHandler that carries the isPlus flag, then builds a Result2.Success(Unit). On failure it casts to Result2.Failure<ServiceId> and builds a new Result2.Failure from the error and details. The comment already notes that invoke returns Unit, so both of these values are discarded. The failure branch therefore has no visible effect at all.

Returning the failure is not an option, because the return type is Unit. The view model already exposes contentSource, so on failure I set contentSource.value to ErrorVO(). The success branch stays as it is. The comment becomes singular, since only the success result is still discarded, and the class doc gains a line about the failure behaviour. I should probably check whether ErrorVO() without arguments is enough, or whether the error details should feed into it. A test should give the handler a Failure and check that contentSource holds an ErrorVO. It should also give a Success and check that contentSource is left untouched.